When an apply-templates instruction has no select attribute, the module analyzer never analyzes the select expressions of its sort keys. They should be analyzed whether or not a select is present, so that sort keys under the implicit child selection get the same static checks.

In TmModuleAnalyzer's handling of apply-templates, the sort list is walked only inside the branch where getSelect() is non-null. That branch analyzes the select and records its SequenceInfo before going through the sorts. The else branch records a zero-or-more item SequenceInfo with forward ordering and moves on without touching the sort keys. The comment even says sort keys are analyzed only on the select branch. So an apply-templates with sort children but no select leaves every sort select unanalyzed. Any errors or recorded info those expressions should produce are probably lost.

The fix is to move the sort loop out of the if/else so it runs after either branch. It keeps the same focus, env and m_pcx, and it still skips sorts with a null select. I will also update the comment. Arguably the sort focus should come from the selected items, but the current code uses the outer focus and I will leave that as it is. A test should cover apply-templates without select, with a sort whose select is invalid or type-erroneous, and confirm it is now reported.